Calling setDefaultDaysToEscalate or setDefaultDaysToProcess on WorkItemTypeTO with null throws a NullPointerException after the day field has already been set. A null means "no default" and should be accepted quietly, with the matching minute total left as it is.

Both setters store the Long argument and then compare it with `>= 1`. That comparison unboxes the value, so a null argument assigns the day field and then throws. The object is left half-updated, and any caller that clears the value, or any mapper copying a missing column, fails. The Javadoc on setDefaultDaysToProcess even describes the throw as normal behaviour. For whole days of one or more, each setter derives the minute field as MINUTES_OF_HOURS * HOURS_OF_DAYS * days. Values below 1 currently leave that field alone.

I'll add a null guard before the comparison in both setters. Null is then treated like a value below 1: the day field becomes null and the minute field keeps its previous value. I won't clear the minute field on null, because that would be a different rule from the one used for values below 1. The process Javadoc needs updating so it no longer mentions the throw. Tests should check that null does not throw, that the day field ends up null, that an earlier minute value survives, and that 2 days still gives 2880 minutes.